Rotating the device while the game runs should not restart or finish the game. The activity should survive the orientation change, and the engine should just get a resize to the new surface size before rendering continues. A test should guard this behaviour.

The lifecycle tests cover start, pause, stop and destroy, and check that destroy sends "Exit()" to the engine. Nothing yet covers a configuration change. If Farm3Activity gets recreated on rotation, the native engine state is probably torn down or duplicated, and the player loses the running game. I want a test that starts the game in landscape, clears the recorded engine calls, switches the qualifiers to portrait and calls configurationChange on the controller. The controller should still hold the same activity instance, checked with assertSame, and the activity should not be finishing. Whether this passes depends on how the manifest declares configChanges for the activity, and that still needs a look.

After the change, I drive onSurfaceChanged on the view's renderer with 320 by 470, then render one frame. The engine should record exactly "Resize(470, 320)" followed by "Render()". The argument order is the engine's own convention, so I keep it as it is. Clearing the engine log beforehand keeps start-up calls out of the comparison. The test then pauses, stops and destroys the game to clean up.